On the update-profile screen the progress bar is turned on for every state emission, but it only turns off for a few specific status codes. Any other status code leaves the spinner running forever. The spinner should go away once any status code arrives. The view binding should also be released when the view is destroyed, so the destroyed view is not kept in memory.

In subscribeObservers, every emission of viewModel.state calls displayProgressBar(true). Then processQueue runs, followed by a when on the status code. Only the listed branches call displayProgressBar(false), such as the error branch that calls showErrorMsg with an empty-string fallback. A status code outside those branches falls through, so the bar stays visible. My fix is a catch-all else branch that hides the bar whenever statusCode is neither null nor empty. A null or empty code probably means the request is still in flight, so the spinner should keep showing in that case. I prefer this over listing every code, because new codes would break it again.

Separately, onDestroyView only calls super and never clears _binding. I will set _binding to null there, as is usual for fragments. I still need to check that nothing touches binding after the view is destroyed, for example an observer tied to viewLifecycleOwner. A test should cover three cases: an unlisted code hides the bar, a null or empty code leaves it showing, and the binding is null after destroy.